In ClassDataPresender, the session-list and history-data success callbacks cast mView to IClassDataView before calling it, even though the presenter is already typed on that view. The redundant casts add noise and IDE warnings. The presenter should call the view directly, with no change in behaviour.

The presenter extends BasePresender<IClassDataView, ...>, and in the same callbacks it already calls mView.hideLoading() without a cast. So mView is probably declared with the generic view type, and the casts in onSuccess before getSessionDataSuccess and getHistoryDataSuccess do nothing. They are likely left over from a time when the field was less specifically typed. Dropping them keeps the calls and their order exactly as they are: in the session callback the data goes to the view before the optional hideLoading, and in the history callback it goes after. The isNeedLoading checks stay as they are.

The only other approach would be to leave the casts, or to add a typed getter for the view. A getter is unnecessary when the field already carries the right type. Before removing the casts I still need to confirm that BasePresender really declares mView with its view type parameter, because if it doesn't, the bare calls will not compile. No other file needs changes. A test would only need to show that both success callbacks still reach the view with the model, which compiling plus the existing presenter behaviour already covers.